The service factory has to keep building the init pipeline (index 16) and the SDK initializer (index 17) now that InitPipeline and SdkInitializer are plain Java classes. Today its Kotlin calls name their constructor arguments, so the factory no longer compiles. Each service must still get the same dependencies in the same roles as before.

Right now the factory builds InitPipeline with named arguments: settingsService, appService, mrefProvider, transport and initUri. It builds SdkInitializer with initPipeline, initConfigStore and scope. Kotlin allows named arguments only on Kotlin functions. Java constructors carry no parameter names Kotlin can rely on, so these calls are rejected once the classes are Java. The fix is to pass the same expressions positionally, in the order the Java constructors declare them. For InitPipeline that is settings service, app service, MrefIdProvider, AdTransport, then the Uri. For SdkInitializer it is pipeline, InitConfigStore, then CoroutineScope. I could add a small Kotlin wrapper to keep the names, but that is an extra layer for no gain.

The risk with positional calls is putting arguments in the wrong order. Here the parameter types all differ, so a swap should fail to compile rather than wire things wrongly. It is probably worth checking other branches of the factory for named-argument calls to classes that also became Java. A test should build services 16 and 17 through ServiceFactory and check that each public field holds the dependency meant for it. It should also check that initUri ends in "/v2/init".